The home tab's binding names its views differently from the rest of the app. Its connection icon, phone power icon, phone speed icon and power button container use descriptive names like connectionStatusIcon and powerButtonLayout. Other screens show the same kinds of views under short, id-style names. The clear tab's binding has the same problem for its speed icon and clear button. Code that works across the home, clear, dialog and power screens has to remember different names for the same view, so the home and clear bindings should follow the shared convention.

FragmentRealHomeBinding holds final fields for the root ConstraintLayout, three ImageViews (connectionStatusIcon, phonePowerIcon, phoneSpeedIcon), powerPhotoIcon, an EasyLinearLayout powerButtonLayout, the route RecyclerView, and some text views. Each is set from a constructor parameter of the same name. The other bindings in this package use id-style names: ivConnectionStatus, ivPhonePower and ivPhoneSpeed on the old Wi-Fi list binding, and llPowerBtn on the power dialog and phone power screen bindings. That mismatch is the whole problem. The views are the same kind; only the Java names differ.

I'll rename the four home fields and their constructor parameters to ivConnectionStatus, ivPhonePower, ivPhoneSpeed and llPowerBtn. Clear gets the same treatment: phoneSpeedIcon becomes ivPhoneSpeed and clearBtn becomes tvClearBtn. I'm not changing the parameter order or types. The subclass probably casts its view slots positionally, as the FragmentRealClearBinding comment says, so reordering would break it quietly. A pure rename keeps every slot where it is. I'm also leaving the other fields alone (powerPhotoIcon, routeList, powerBtnDesc, powerRouteText, wifiNameText, mRouteNames), so the rename stays limited to the views that overlap with other screens.

Every reader of the old names now has to change. That probably includes RealHomeFragment, RealClearFragment and the Impl subclasses that call these constructors, and I still need to search the project for them. Java will flag any missed field access at compile time. A Robolectric test should then launch the home and clear fragments and check that the renamed views are non-null and really wired. For example, it can tap llPowerBtn and confirm the power flow starts, and check the speed icon is present on both tabs.